The custom conversation screens leave a loading dialog on screen when work finishes. This happens after a scene is generated from a topic or from the settings sheet, after a scene is deleted, and after edited settings are saved. The scene settings list can also save the wrong text. If I type into a field and then add a task, which rebinds the rows, values can be written into other settings. The saved scene then differs from what is on screen. No dialog should remain after these flows, and each setting should keep exactly what was typed, with tests that pin both.

At the end of several flows the code calls `showLoading()` where it should call `hideLoading()`. `DeleteScene` deletes, reloads the list, and then shows loading. `SceneSettingViewModel` throws on failure but calls `showLoading()` on success. `GenerateFromSettings` and `GenerateAndFetchDetail` both finish with `showLoading()`, and the invalid-topic early return in `GenerateAndFetchDetail` does the same. So each success path ends with a spinner still up over the list, the detail screen or the settings page. The comments that describe these calls need updating too, so they say `hideLoading`. The one in `GenerateFromSettings` says the early return skips it.

The wrong-value bug comes from how text watchers are attached. `SingleSettingDelegate` adds a new `SettingTextWatcher` on every bind, and the comment there admits the earlier ones stay attached. Each watcher holds the position it was bound with. When a holder is rebound, for example after the task row's add button changes the list, `setText` fires every old watcher. Each old watcher then writes the new text into the setting at its old position. `CustomConversationSettingSubItemAdapter` has the same pattern for task sub-items.

I could rewrite `SettingTextWatcher` to read the holder's current adapter position on each change. That would touch every place it is built and change what it is given. The smaller fix keeps the bound watcher in the `EditText`'s tag and removes it at the start of the next bind. The removal must come before `setText`, so the new text is not routed through the stale watcher. On a first bind the tag is null. Removing a null listener should probably be a harmless no-op, and the Kotlin cast to `TextWatcher?` accepts null. I still need to check that nothing else uses the tag of `etItem`. If something does, the cast to `TextWatcher` would fail.

The tests need to catch a leftover dialog. I'll add a small helper that idles the main looper and returns `ShadowDialog.getShownDialogs()` filtered by `isShowing`. I'll assert it is empty at four points: after creating a scene and opening its detail, after deleting it, after saving in the settings screen, and after generating from the bottom sheet. The looper has to be idle first, or a pending hide would not have run yet.

For the watcher bug the settings test must drive a real rebind. First it taps the goal field, as a user would, and types into it. Then it taps the `add_button` in the tasks row at holder index 3 and types "Ask for a late checkout" into the new last field. After save, the test checks the first three single rows on screen: the two roles unchanged and the goal "Get a quiet room". It also checks the server copy from `getCustomSceneDetail`, flattened across all settings' sub-items in order, including the existing task "Talk about Checking in" and the added one. Comparing the whole flattened list, not only the goal, is what would expose a value written into a neighbouring setting.

In the sheet test I'll tap each field before typing, so focus changes and their listeners run as they do for a user. The existing checks then confirm the generated detail still gets the right role, goal and task values.